In the method that fills `itsLines` from the ten 33-intcom blocks, the variable holding the fixed base offset 3982 is named as if it were a loop counter. That misleads anyone reading or editing the offset arithmetic. The name should say it is the start position, with behaviour unchanged.

Right now the method sets `aLoop` to 3982 and `aLen` to 33. It then fills all ten entries of `itsLines` by reading block i at `aLoop + (i * 33)` through `getBlockData` and `CBitwiseUtils.getBitwiseData`. The real loop index is `i`. `aLoop` never changes, so the name suggests an iterating value that isn't there. The comments already talk about block i starting at 3982 + i * 33. Renaming it to `aStart` makes the code match that description.

This is a rename only, inside one method. The computed offsets stay the same, for example 4279 for i = 9, which matches the start that savePanelData uses for line 10. I could also replace the literal 33 in the multiplication with `aLen`. I am leaving it alone so this change does nothing but rename. A test that checks all ten lines still come from the same offsets, before and after, is enough. No other code should refer to this local variable.